The insights date selection screen is hard to read and maintain because its null and initialization checks call helpers with single-letter names, such as a, b and d, on the Intrinsics class. A reader cannot tell which call checks a parameter, which checks an expression value, and which reports a property that was never set. I want these calls to use the descriptive, standard Kotlin runtime equivalents, matching the cleanup in the other screens and presenters, so the code explains itself. The screen must behave exactly as it does today.

Throughout this activity, Intrinsics is called through three one-letter methods. Intrinsics.d(x, "name") comes before a value is used: on method parameters such as options, state, menuItem and the start/end calendars, on presenter.analyticsManager, and on the receiver labels like "$this$hide", "$this$show" and "$this$setupActionBar". Intrinsics.a(view, "calendar_view") comes right after a findCachedViewById lookup. Intrinsics.b("userDateSelectionOption") sits in the else branch of the apply click handler and is followed by throw null. Reading the call sites, the roles are clear enough: d guards a non-null parameter or receiver, a asserts that an expression result is non-null, and b reports an uninitialized property. The names themselves say none of this.

The aim is purely to make the code readable. The same mapping is being applied in the notifications activity, the phone edit presenter, the disclosure fragment and the credit card institution presenter. In each, d becomes checkNotNullParameter, a becomes checkExpressionValueIsNotNull, and b becomes throwUninitializedPropertyAccessException. I keep this file consistent with them. Renaming call by call, with the same arguments and the same string labels, keeps the messages identical, so any error text stays the same.

I considered deleting the checks outright, since many guard values that cannot be null in practice. Examples are `this` in onCreate and a view just fetched from the cache and then immediately used. Deleting them would change behaviour when a view lookup misses: today the assertion fails with the view's name, not a bare NullPointerException from setVisibility or setChecked. I also considered wrapping them in a local helper with nicer names. That adds indirection that the other files are not using. A straight swap to the runtime's own named methods is the smallest change and matches everything else.

I have to watch a few details. In the apply handler, the uninitialized-property call must stay followed by throw null, because the compiler needs that branch to end there for selectionOption to count as assigned. The two-call pairs in hideCalendar, showCalendar, hideRadioButtons and showRadioButtons must keep their order: first the expression check under the view's name, then the receiver check under "$this$hide" or "$this$show". I leave the d.a(...) action bar setup call and the raw setVisibility(8) and setVisibility(0) values alone. They are unrelated to this rename, and touching them would widen the scope.

In the notifications activity and the credit card institution presenter, the import changes as well, from c1.t.c.i or c1.t.c.Intrinsics to kotlin.jvm.internal.Intrinsics. This file already refers to the class as Intrinsics, but I still need to check which package its import points to. The descriptive method names only resolve against the real Kotlin runtime class, so the import probably needs the same switch. After that, I search the file for any leftover single-letter Intrinsics calls.

For testing, there is no logic change to pin down beyond behaviour staying the same. A useful check is that the screen still builds and runs. Passing null to setDateLimits, setSelectedDates, setApplyState or returnResult should still fail fast and name the parameter ("start", "end", "state", "options"). Tapping apply before userDateSelectionOption is set should still fail and name that property. The normal flows should work as before: picking six months, twelve months or this month, showing and hiding the calendar, and returning the result intent.